The script state's int stack depth field goes by several names in different places: stackPointer, intPointer, intSp and intStackSize. SpriteBatch still uses stackPointer. All opcode handlers need to refer to the same field, so the project compiles and the stack is read consistently.

In SpriteBatch, the handler reads the shared cache. If get returns null it pushes -1, and otherwise it pushes the entry's id. The push goes through scriptState.stackPointer with the usual scaled increment and index arithmetic. The field on ScriptState is being unified to intStackSize, and handlers in other classes are moving from intPointer and intSp to that name. So this reference has to follow, or the class stops compiling. I only rename the field. I keep the multipliers, the minus-one offset and the double cache read exactly as they are, so nothing changes at runtime. The second get still assumes the entry is present, though the comment only says the cache is read twice.

I also need to check the rest of the project for stray old names such as stack, stackPointer, intPointer and intSp. A test should push through this opcode with an empty cache and with a filled one, and confirm the stack holds -1 or the id and that the depth rises by one.